The account settings presenter no longer builds against the reorganised app modules. Shared helpers now live under the app package. The optional type has been renamed, and its empty value has changed. Accounts now come from an account store instead of the old accounts service. The consent-age check is an extension on the customer, and subscriptions attach to the disposable container directly. The presenter should build again and keep its behaviour. That means the same title, the same policy-gated rows, and the consent row only for customers who may see it. This matters because the settings screen is part of every build.

Today the presenter imports StringProvider, ApiException, ErrorReporter, AppSettings and SchedulerProvider from bare packages such as common, error, flow, prefs and schedulers. It also uses a free function isConsentAllowed(customer, errorReporter). For the empty case it relies on app.service.Optional with Optional.Absent. It reaches accounts through serviceFacade.accountsService.fetchAccountsOverview() and fetchAccountsResponse(), and it calls addSubscription(disposables, sub). Other callers, such as QuickSettingsViewModel, are moving to accountStore.accountsOnce() and the disposables.addSubscription(...) extension, and already use the Option type. So this file has to follow or it stops compiling.

Most of the fix is mechanical. I'll point the imports at app.common, app.error, app.extensions, app.flow, app.prefs and app.schedulers. The presenter keeps its local name Optional by importing app.service.Option under that alias. It keeps toOptional by aliasing fromNullable. Going this way leaves the typed Single declarations and the many call sites alone. The alternative is renaming every use, which adds churn without changing behaviour. The one value that must change is the empty case, which becomes Optional.None. app.prefs.AppSettings and the row class app.accountsettings.AppSettings now share a simple name, so I'll import the row class as SettingsItem. The SettingsItem(...) construction in the consent block then keeps reading the same.

For the consent check, I'll call it.isOver16(errorReporter) on the customer returned by getCustomer(). The surrounding ?.let stays, so a missing customer still leaves the consent item out. I still need to confirm that isOver16 answers the same question the old check did. If it rejects or errors differently for customers without a readable birth date, the row's visibility would shift.

For accounts, loadSettings and loadAccountNames both switch to serviceFacade.accountStore.accountsOnce(). In loadSettings the result is still mapped through it.accounts.toOptional(). The ACCOUNT_OVERVIEW gate stays as it is: without that policy the Single emits None and every account-dependent item is hidden. loadAccountNames used fetchAccountsResponse, so its subscriber body needs a look to make sure it reads fields that the accountsOnce result actually exposes.

The view contract type changes from SettingsView to a security-settings view. SecuritySolutionsFragment now implements SettingsView itself, so the presenter shouldn't be tied to that interface. The title call becomes showScreenTitle rather than showMessage. The old name made the title look like a transient message. Whichever fragment implements the new view needs that method and whatever else the presenter calls on it. The presenter's construction site also has to pass a matching view. Both subscription additions become disposables.addSubscription(...), and detach probably still clears the same container.

Tests should check the following. Without ACCOUNT_OVERVIEW, the accounts stream yields None and the account rows are absent. Without UPDATE_KDK, the product KDK path yields None. loadSettings sends the settings string to showScreenTitle. The consent row appears only when a customer exists and isOver16 returns true. A failure in accountsOnce reaches the loading-error path rather than leaving the spinner up.